The playback listener that keeps the service in step with the player is hard to follow. Its class comment names three methods by short letters that match nothing in the class. The local variables have long, repetitive names like playerForegroundService and playerForegroundService2, or vague ones like str, and the ready-state path fetches the application context twice in a row just to store two preferences. I want the comment and the names cleaned up so a reader can see what each callback does. Playback, notification, widget, media-session and retry behaviour must not change.

The listener has three methods with real logic. onMediaMetadataChanged counts metadata updates under META_DATA_UPDATES_TOTAL, cleans the title and pushes it to the service, the live value, both widget providers and the notification. onPlayerStateChanged, on reaching ready, resets fadeStep, clears mainHandler, marks the service as playing and stores LAST_PLAYED_FAV and LAST_PLAYED_FAV_NAME from this listener's favorite. onPlayerError shows an error toast, deactivates the media session, bumps fadeStep and posts a FavoriteRetryTask 3000 ms later. The class comment, and an inline comment about what clears mainHandler, refer to these as T, g and t. Those names are unclear and don't match anything a reader can find in the class, so I'll replace them with the real method names.

Most of the work is naming. Each of these three methods copies this.playerService into a local called playerForegroundService, and sometimes into a second one with a 2 suffix that holds the same reference. I'll call that local service throughout. In onMediaMetadataChanged the raw title string becomes title instead of str, which also makes the Latin-1 repair chain easier to read, since it starts from title and then works on streamTitle. The constructor parameter becomes playerService, matching the field it sets.

Two places have real duplication, and I'll fold each into one. In the ready branch, the code fetches getApplicationContext twice through two locals to write the two preferences. I'll fetch it once and use it for both writes. The application context is probably the same object each time, so nothing changes, but I'll keep the write order: LAST_PLAYED_FAV first, then LAST_PLAYED_FAV_NAME. In onPlayerError, a second local is declared just before the fadeStep increment and retry. The service local declared for the toast is already in scope at method level, so I'll reuse it. The retry still gets the same service and this.favorite, with the same 3000 ms delay.

I considered going further, for example pulling the long chain of Pattern replacements into a helper, or giving the f.b.a.c.a preference calls clearer wrappers. Both would reach into other code or shift how the title cleaning is organised, and the request is for readability with no behaviour change. Renaming locals and trimming duplicate lookups keeps this to one file. The existing inline comments stay, because they record things a reader would otherwise miss: the counter goes up even when the title is later blanked, the service gets an empty string while the live value and widgets get null, and the ready state drops a queued retry by clearing mainHandler.

There are few edge cases, since the logic stays the same. A null title still skips the whole block. An empty title still skips cleaning and gives an empty streamTitle. A null station name still shows as "-". A missing or non-Long stored counter still counts as zero. I need to check that reusing service in onPlayerError doesn't shadow anything and that no statement between the toast and the retry reassigns it, because both the toast and the retry should use this.playerService. Nothing outside this file should need changes, since the constructor signature keeps its types and only the parameter name changes.

A test should pin the observable behaviour on both sides of the change. One metadata callback with a non-null title should raise META_DATA_UPDATES_TOTAL by one and set stationMetadataLive to null for an empty title. A ready state should store this listener's favorite id and name under the two preference keys. An error should raise fadeStep by one and post exactly one retry 3000 ms out, and a later ready state should clear it.